The precipitation tile on the summary screen shows its amounts with no kind. For the last hours it shows a fixed label plus the amount, always in the precipitation unit, even when the amount was snow. For the next hours it shows an hours label plus a bare amount, and for a later day it shows a date plus an amount. Amounts now carry their kind: rain, showers, snow, or a mix. The tile should show the past amount in that kind's unit. The upcoming line should name the kind and read like the forecast log, for example "4.8 mm of rain expected in the next 24 hours". Users should see snow as snow, in their snow unit.

Today the precipitation tile in SummaryTiles builds two strings itself. The first is an "in last N hours" label from cond_screen_precip_value_in_last_hours joined to the amount. The second depends on the kind of upcoming value. For PrecipitationWithinDay it is a next-hours label plus the amount. For NoPrecipitationAhead it is the "none in the next days" text. For NextPrecipitationDay it is the date formatted with date_time_pattern_dow plus the amount. The private amount helper picks the mm, cm or in resource from the unit of a PrecipitationAmount. Now PastPrecipitation, PrecipitationWithinDay and NextPrecipitationDay hold a PrecipitationValue. A snow total carries its own unit, and a mixed one is a full Precipitation, so this helper no longer reflects what the value is.

I don't want to grow a second formatter for kinds and units here. The log code in LogKt already has formattedPrecipitation for a single value and ForecastPrecipitationText for an upcoming period. So I map the upcoming value to a ForecastPeriod: PeriodHourly takes the amount and hours, PeriodDaily takes the amount and date, and NoPrecipitationDays takes the day count. That period goes to ForecastPrecipitationText as the tile's bottom content, through a composable lambda instead of text(...). The past amount goes through formattedPrecipitation. This drops the "in last N hours" prefix and the local amount helper, and the tile now reads the same as the log. For the next-hours case the wording should become "4.8 mm of rain expected in the next 24 hours".

The else branch now casts to NoPrecipitationAhead where it used to cast to NextPrecipitationDay. Since UpcomingPrecipitation is sealed with three cases, that is fine. The tile function has to accept a composable as its fourth text slot, which probably needs a look at its signature and the other callers. Rounding and units now come from LogKt, so a snow total shown in inches or cm follows the user's snow unit. That probably also changes how finely each unit is rounded.

The tests should pin the rendered tile texts. On the steady Zagreb data the tile should read "Precipitation", "4.8 mm", and the expected-next-hours sentence. There should also be a case per kind: a snow-only past value in its snow unit, a later day named by date, and the no-precipitation-in-N-days text. The forecast tests should check that a past amount that is snow keeps the snow unit after the unit preferences change.